The reminder store uses a parameter called "address" for what is actually a reminder offset, and its default of one day is a bare 60 * 60 * 24. The default should come from the project's shared reminder-time definitions, so both places stay in agreement and the code is easier to read.

ReminderDataManager.save takes a long named address and writes it under the id key with putLong and apply(). findById reads it back with a literal default of 60 * 60 * 24, which is one day in seconds. The name address is misleading because the value is a reminder time. The literal duplicates a meaning that probably already exists among the reminder options in CalendarEventUtils. If those options ever change units or values, this default would quietly drift away from them. I'll rename the parameter to reminder and take the default from CalendarEventUtils.ReminderTimes.AT_A_DAY_BEFORE.

That constant needs a look before I rely on it. It has to be a long, or widen cleanly to one, and equal 86400. Otherwise stored data and callers comparing against a day-before value would behave differently. The rename is local to the method, so callers don't change. The existing caveat still holds: a missing id looks the same as a stored one-day value. A test should confirm that findById on an unknown id returns AT_A_DAY_BEFORE, and that a saved value round-trips.